The raw grid viewer treats 99999.0 as the "unknown" cell value for every property when it scales colours. Properties that use a different unknown marker get those cells coloured as real data, which distorts the colour scale. The viewer should respect each property's own unknown value.

After each slice is refreshed, the I, J and K grid panes get the same scaling call. It passes the property's getMin() and getMax(), false, and a hardcoded 99999.0F as the unknown value. Any property whose undefined marker is something else has those cells treated as valid values by the pane. The property object v already exposes getUnknown(), so the cause is simply that the literal ignores it. I'll pass v.getUnknown() to all three setScaling calls, which keeps the three slices consistent with each other.

I should probably confirm that getUnknown() returns a type setScaling accepts, float or something that widens to it. I also want to know that getMin() and getMax() already exclude unknown cells, or the range may still be off. A test should load a property whose unknown value is not 99999 and check that those cells render as unknown in every slice. A property that does use 99999 should display the same as before.